The live player screen has several problems. Opening a channel that has no schedule crashes it, because the channel sends its start time as "null". Switching to another channel keeps showing the first channel's programme list and highlighted entry. Touch events reach the views twice, so taps and scrolls can act double. The countdown to the next programme can be based on an old time rather than the next item in the list. The screen should open without a schedule, show the current channel's list, handle each touch once, and refresh when the next programme starts.

In onCreate the activity reads "liveTime" from the intent and passes it straight to Integer.parseInt. A channel with no schedule sends the literal string "null", so parseInt throws NumberFormatException and the screen never opens. The existing comment admits this. I will catch that exception and fall back to index 0. An empty schedule also breaks the refresh timer set up after initView. The comment there says getrefreshTime reads liveList, so with an empty list it probably indexes past the end. I will only post the runnable when liveList has entries. With no timer, nothing refreshes for a channel without a schedule, and that is what I want.

The list method reassigns liveList on every call but builds LiveListViewAdapter only when adapter is null. The adapter therefore keeps the first list object, liveTime, liveId and liveName. Calling notifyDataSetChanged cannot fix that, because the adapter still holds the old list reference. I could add a setter on the adapter, but the constructor already takes everything it needs. Rebuilding the adapter and calling setAdapter each time is the smallest change. The scroll to liveTime and the notify stay as they are, inside the existing try/catch.

dispatchTouchEvent calls super.dispatchTouchEvent once at the top. Whenever the gesture detector does not consume the event, it calls super again, so child views see every ordinary touch twice. I will keep the result of the first call and return it in the else branch. The gesture branch still returns true. In the refresh-time computation, the branch for a non-last programme calls getDateDifferenceMinune(nextTime) without setting nextTime there. It uses whatever value nextTime held before, which can be stale. I will set it from the "time" field of liveList at liveTime + 1 just before it is used. That index is valid because that branch runs only when liveTime is not the last index. The last-index branch still measures up to 23:59:59.

Edge cases: with liveTime 0 and an empty list, the adapter is still built and MoveToPosition is asked for position 0. That sits inside the try, but it is worth checking on a device. A liveTime larger than the list is not handled by this change. Tests should cover these points. An intent with liveTime "null" opens the screen and schedules no refresh when the list is empty. Loading a second schedule shows the new entries and highlights the new liveTime. A single tap that the gesture detector ignores reaches the child view once. The refresh delay for a middle programme is computed from the following item's time.